The photo tools job tests cover opening a past search from the history, but nothing checks the main photo-search path itself. That path is: from the camera screen, pick a picture from the album, crop it, get a search result, and show the answer with its knowledge point. A regression there would go unnoticed. I want a job test for this flow, placed before the history job. The history job also needs to keep working when an earlier test has already left searches in the stub backend.

I'm adding a test for job 49, the path the home screen's photo search launches. It starts `TakePhotoActivity` and taps the album button. It answers the picker intent with a `selectItems` list holding one generated 800×600 picture, then taps crop. After that it should land on `ShowCropperedActivity`. Once the screen settles, exactly one entry should exist in the stub backend's `pt_searches` collection. The `tv_knowlege` text should contain "两位数乘一位数", which is probably the knowledge point the stub server returns for a search. Asserting on the collection size pins down that one crop produces one recorded search, not zero and not duplicates.

That new search causes a problem for job 50. Today job 50 just appends its prepared past search (id 901) to `pt_searches` and opens `SearchRecordActivity`. If the backend state carries over between tests, and the job-number ordering suggests it probably does, the history list would hold job 49's record as well as 901. Any assertions about the list would then depend on test order. A simple fix is to sort the tests so job 50 runs first, but that hides the coupling. I'd rather have job 50 state its own precondition. It clears the collection before adding the past search, so it describes a user whose only past search is that one.

Because of that same coupling, job 49's size check of 1 assumes the collection starts empty. I should confirm that nothing earlier in the class seeds `pt_searches`.